When a batch of files is sent and one of them is already being sent (a duplicate retry request), saveAndSendFiles stops entirely and the remaining files in that batch are never saved or sent. Only the duplicate should be skipped. Separately, passing a non-ArrayList recipients list can crash.

Inside the per-file forEach in saveAndSendFiles there is a plain return in the branch that logs "sending in progress, so ignoring this duplicate request". Because forEach is inline, that return exits the whole function, so every file after the duplicate is dropped without a trace. The fix is a labelled return@forEach, which skips just that file and moves on to the next one. I keep the iteration as it is instead of turning it into a for loop with continue, because the rest of the lambda body refers to each file as it. A test should send a batch where the first file is a duplicate in progress and a later file is new, and check that the later file still gets saved and sent.

The function also casts recipients to ArrayList<String>. That throws ClassCastException when a caller passes an immutable list such as a listOf result, and when it works it aliases the caller's list. Building a new ArrayList(recipients) avoids both problems, and the retry path can still replace the list as before. A test should pass a listOf recipients list and confirm there is no crash.